The rating module's provider methods still go through in-house helpers: the parameter null check in providePresenter and provideRatingBookingUseCase, and the lazy wrapper around the activity-scoped PickupViewModel. The neighbouring presentation modules (date selection, offer list, custom fields) are moving to the standard Kotlin runtime equivalents, and this module should match them. That way it stops depending on the bespoke base, checks and resources packages for behaviour the Kotlin runtime already provides. What providePresenter and provideRatingBookingUseCase do, and what they return, must stay exactly as it is.

Right now RatingModule.providePresenter checks contextProvider with NullChecks.checkParameterNotNull. It then reads the current activity and wraps a ViewModelOrFeedbackSupplier in a LazyValue obtained from DimensionResources.lazy. It calls getValue right away, casts the result to PickupViewModel and passes it into PickupRefreshAction. provideRatingBookingUseCase does the same null check on currentBookingRepository before building a BookingFareUseCase. None of this is broken. It simply uses helpers that the other presentation modules are dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. DimensionResources in particular is an unclear place for a lazy factory to live.

The fix is a like-for-like swap. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The lazy becomes LazyKt.lazy, held as a kotlin.Lazy, and getValue is still called. The supplier passed in must satisfy LazyKt.lazy's parameter type, which is presumably a Kotlin function interface. That is the same requirement the date-selection and offer-list modules place on their suppliers, so I expect ViewModelOrFeedbackSupplier to fit, but I'll confirm it compiles. The imports change accordingly: base.LazyValue, checks.NullChecks and resources.DimensionResources go out, and kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in. I'll leave ModuleFactory on RatingModule. DateSelectionModule switches to dagger's Factory, but OfferListModule keeps ModuleFactory, so that change isn't required here.

I'm not going to inline the value and skip the Lazy wrapper, even though it is consumed immediately. Keeping the wrapper matches the sibling modules, keeps the shape of the code reviewable, and leaves supplier semantics untouched. Edge cases stay as they are. A null current activity still yields a null ViewModelStore being handed to the supplier. Whatever the supplier does with that is unchanged, because the supplier itself isn't modified. The null-check exception type may differ between the old helper and Intrinsics, which I should keep in mind if any test asserts on it.

Other files are being migrated in the same sweep. Once nothing references them, the old NullChecks, LazyValue and DimensionResources.lazy may be removable, but I still need to look for remaining callers before deleting anything.

A test should call providePresenter with a stub ActivityTracker and factory and assert that a RatingViewModel is built and its refresh action targets the PickupViewModel the factory produced. It should also call provideRatingBookingUseCase with a null repository and expect the Kotlin null-parameter exception naming "currentBookingRepository".